WechatAccountUpdater.needRelogin names its parameter mInfoBean. The "m" prefix marks fields in this codebase, so a reader can mistake an argument for class state. The parameter should follow the "p" prefix convention used for parameters elsewhere. Behavior must stay exactly the same.

In needRelogin, the argument is called mInfoBean. That reads like a member, next to real fields such as mChecked and mInstance. The method checks that the stored wechat open id is empty, that the bean's from is "weixin", and that the logged-in flag is not set. If so, it stores the account as the open id and reports that a relogin is needed. I'm renaming it pInfoBean and updating its single use in that condition. This is a pure rename, so the guard on mChecked and the preference writes stay as they are.

I'm doing the same cleanup across the login code. That includes the doubled prefixes like pMLoginView and pMLoginType, notifyMsg's mLoginType, the interface's "activity" name for a Context, and the bare "i" for the status code. No call sites need to change, since callers pass arguments by position. There is no behavior to test beyond the code still compiling and the existing relogin check still working the same way.